Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder instead of the generated `R.layout` resources. That adds indirection and makes layouts harder to trace and keep consistent. All fragments, dialogs and adapters, including `MaterialsFragment`, should reference layouts through `R.layout`.

`MaterialsFragment.onCreateView` inflates its view through `LayoutRes.fragment_supplemental`, and the file imports `core.pelviria.LayoutRes` only for that. The same pattern runs through many adapters and fragments. They call `LayoutRes.*` or the fully qualified `core.pelviria.LayoutRes.*`. I want one source of truth for layout IDs, the generated `R.layout`. In this file I swap the `LayoutRes` import for `core.pelviria.R` and inflate `R.layout.fragment_supplemental`. The container and attach flag stay as they are.

I am deliberately leaving `ViewIds` and the other holders, such as `DrawableRes` and `ColorRes`, for now, so the change stays mechanical and reviewable. The sweep has to cover every remaining `LayoutRes` usage. Where a file already imports `R`, as `PollEndFragment` does, I drop the now-unused import instead of swapping it. Whether `LayoutRes` itself can go needs a project-wide search. The real check is that the build compiles and that each screen still inflates the same layout.